The palette tabs (masters, comments, requirements, properties, events, templates, actions/screens, widgets) look up their tab labels and tooltips through a local strings accessor. That keeps them apart from the tree-site palette's messages. They should resolve from the same shared message source so all palette text is translated and kept in one place.

Right now `CustomComponentsPalette.getTabText` and `getTabTooltip` call `Strings.getString` with the keys "masters" and "mastersTooltip". The sibling palettes in this package do the same with their own keys. The tree-site palette already has a `MessageBundle` in its package with a `getMessage` accessor. So I will import that class and switch these calls to `MessageBundle.getMessage`, keeping the key names unchanged. I prefer this to adding yet another accessor in the palettes package because it brings the tab text onto the existing bundle rather than creating a third source. The risk is that each key must actually exist in the bundle's properties. If one is missing, the tab probably shows a placeholder or fails.

The same swap has to happen in `CommentsPalette`, `RequirementsPalette`, `PropertiesPalette`, `EventsPalette`, `TemplatesPalette` and `ScreensPalette`. `WidgetsAndSearchPalette` currently goes through `ResourceStrings`, so it needs a separate look to make sure it compiles against a real class and key. A test should check that every tab's text and tooltip resolve to a non-placeholder string.